The message DAO, and the DAOs next to it for recall records, paste emoji and local message details, call the database layer through names that are unclear, such as e.a.c.a, d_2, c_2 and f_2, and through overloaded one-letter methods. From a call like database.a(...) or selector.c(...) you cannot tell whether it saves, updates, deletes or drops a table, or whether a condition joins with AND or OR. This makes the query logic hard to review and easy to break. I want these DAOs on the readable database API, with every query, update and delete behaving exactly as it does now.

Today MessageDao keeps an e.a.c.a handle and gets its meaning from overload arity and argument types. database.a(tableName, msgDo) saves or updates. database.b(tableName, msgDO) saves to the table. database.a(tableName, MessageDO.class) drops the table in clearMessages. database.a with a class and an id finds by id, and database.b with a class and an id deletes by id. On a selector, c(...) opens the where clause and a(...) adds an AND term, and on a selector b(...) adds an OR term while b() with no arguments fetches all rows. On a c_2 condition, b(...) means OR and a(...) means AND. a(int) sets the limit, a(col, true) orders descending, and c() returns the first row. None of this shows in the names, so a reader has to keep the whole mapping in their head.

The fix is to move each call to its named counterpart on DbManager and DbSelector, to build conditions with Condition, and to use DbKeyValue for column updates and DbCursorRow for raw result rows. I map each call one to one by its role, not by its letter, because the same letter means different things depending on the receiver and the argument count. Every clause has to keep its connective. The 24-hour condition in getLatestPersistentMessage and getRecentMessagesReversed has to stay as OR terms (isTemp false, isTemp null, recent time), and deleteExpiredTempMessages has to stay as AND (isTemp true and older than 24 hours). getCommandMessages and queryRecentMessagesByCmd keep cmd between 518 and 520 inclusive, and queryMessagesAfter keeps its ascending order.

markEncryptedByDomain needs more care. It currently applies a where on type and then projects only id and domainIdList into raw rows. I don't want to depend on a column-projection path on the selector, which probably does not map cleanly. Instead I issue one parameterised SELECT of "id" and "domainIdList" with "type" != ? bound to the encrypted type name, and read it through findDbModelAll. The table name is quoted in the statement text. After that the in-memory logic stays the same: remove domainId, skip rows that still hold any of domainIds, then OR the matched ids together and update cmd to 198, type to encrypted, and body, detail and domainIdList to empty strings. A null type must still be left out, as it is under the old comparison.

findMessageAcrossTables reads sqlite_master through the same raw-row path and reads the name column with getString. getMessageTime and the existence check in TempRecallDao go through rawQuery, and TempRecallDao's DDL runs through execute with a statement object. In that check the cursor is now closed directly in the finally block.

Other files have to follow. TempRecallDao, PasteEmojiDao and LocalDetailDao change their field and constructor types. PasteEmojiDao's msgId chain becomes where followed by or. LocalDetailDO moves to the TableName and ColumnName annotations, keeping the names "local_", msgId with isId and autoGen false, and detail. The builders' constructors and newBuilder take DbManager. Any callers that construct these DAOs or pass a store from LanderContainer still need a look to confirm they hand over the new type.

Tests should pin down the semantics that are easy to flip. getLatestPersistentMessage should return a non-temp row older than a day. deleteExpiredTempMessages should remove only temp rows older than 24 hours. getCommandMessages should include both 518 and 520 and return newest first within the limit. queryMessagesBefore and queryMessagesAfter should honour the type list and excludeId. For markEncryptedByDomain, a row listing {d1,d2} should be marked for domainId d1 with domainIds [d3] and left alone with [d2], and the method should return the updated count. clearMessages should still drop the table. findMessageAcrossTables should find a message in a second message_ table.